In the AES helper's encrypt and decrypt paths, the result of `cipher.doFinal` is stored in a local variable and then returned on the next line. This is a small readability cleanup, part of a wider tidy-up of the same redundant pattern elsewhere. Behaviour, return values and error handling must stay exactly the same.

In `AesCipher`, both the encrypt method and the decrypt method get a `Cipher` for `transformation`, initialise it with `secret` and `ivSpec`, and then write the output of `doFinal` into a local before returning it. The encrypt side uses the local `encrypted` from `doFinal(clear)`, and the decrypt side uses `clear` from `doFinal(encrypted, offset, length)`. These locals add nothing. They are never read again, and in the decrypt method the name `clear` reads oddly beside the `encrypted` parameter. Returning the call directly removes the extra step. The same pattern is being cleaned up in `HttpUtils` and `Utils`.

The evaluation order and the exception behaviour stay the same. If `getInstance` throws, the existing catch blocks, such as the `NoSuchAlgorithmException` branch that logs under "AESAlgorithm", still handle it. Nothing else in the file needs to change. Existing round-trip tests should keep passing: encrypt, then decrypt with an offset and a length, and check that the bytes match. Ideally a test would also confirm that a failure still reaches the same catch paths.